Several Robolectric test classes each keep their own helper for finding a dialog fragment a tap has shown and for reading the text in its window. The copies differ: one returns null when nothing matches, another throws. The shared test host should offer one version so every test finds and reads dialogs the same way.

Right now HotFragmentTest has a static `shown` that streams the manager's fragments and falls back to null, plus a `dialogText` that goes through getDialog().getWindow().getDecorView() into AppHost.visibleText. UserDetailActivityTest has a private `shown` that calls AppHost.settle() first, loops over the support fragment manager's fragments, and throws an AssertionError naming the type when none matches. In MainActivityTest, one notification test borrows HotFragmentTest.started(), a static helper from another test class. I'll move the helpers into AppHost: a `shown(FragmentManager, Class)` that loops and throws with the type's simple name, and a `visibleText(DialogFragment)` overload that reaches the decor view. I'm choosing the throwing behaviour because a null result would only surface later as an NPE far from its cause.

The new `shown` takes a FragmentManager, not an activity, so it works for both child and support managers. It does not call settle, so callers have to settle or tap first. AppHost.tap probably settles already, but I still need to check that every existing call site runs after the UI has settled. Once the helpers move, the three test classes need their local copies removed and their call sites switched to AppHost. Tests that depended on started() have to use AppHost.nextStarted() or be rewritten.